Every call into the browser's user-log storage opens the log database, and nothing ever closes it. Inserting, deleting or reading log entries therefore leaves database handles open, and the read path also leaves its cursor open. Each of these operations should release whatever it opened once it finishes, so that repeated logging does not pile up open connections.

Right now `getSQLiteDatabase` opens or creates the log database on every call, and its doc comment even says callers never close the handle. The insert helper returns `insert(...)` directly on a fresh handle. `deleteData` opens a handle, deletes by id and returns. The read method walks a cursor row by row into `result`, swallows any exception, and leaves both the cursor and the database open. Every log write or read therefore leaks a connection, and reads also leak a cursor. I'll keep the open-per-call design and make each caller close what it opens. Adding a shared long-lived handle would be a bigger change and would alter lifetimes elsewhere.

The insert path needs to store the returned row id, close the database, then return the id. Delete closes the database after the delete. For the read path I'll close the cursor and then the database in a finally block, so cleanup also runs when an exception is swallowed. The method still returns whatever `result` gathered. The doc comment on `getSQLiteDatabase` needs updating to say callers close the handle. A test should run insert, read and delete many times in a row and check the rows come back as expected.